On the SuperIgniter form, if the server's reply has no "status" key, the progress dialog stays on screen and the user gets no message. Every reply should dismiss the dialog and tell the user something, so the screen never appears to hang.

In submitData, the onResponse handler parses the reply into responseObj and branches on the presence of a "status" key. The branches that exist hide the dialog via AppPreferences.hideProgressDialog and show a toast, some using responseObj.optString("status", ...) with something_wrong_msg as the fallback. The chain has no final else, though. So a well-formed JSON reply that lacks "status" falls through without hiding the dialog or showing anything. The doc comment even lists this as the one exception, which is the gap to close.

I'll add a closing else that hides the dialog and shows something_wrong_msg. That is the same message the other branches already fall back to, which keeps the wording consistent. The surrounding catch covers parse failures, so it doesn't apply here, and I won't fold the fallback into it. The doc comment then drops its exception clause. A test should feed a JSON object without "status" and check that the dialog is dismissed and the generic toast appears.